The app-facing service still lacks several things the mobile app needs. A user cannot see the portal sessions that are open under their SecSign ID from their phone, and cannot end one of them there. The app cannot ask which SecSign IDs on the device have open portal sessions. A user cannot ask for the e-mail-confirmation mail again. The app cannot read the org's server configuration. These should work for a caller whose device is registered to the ID. Each failure should come back with a clear error code, such as "no such device", "no such session" or "no such address", that the app can act on.

Today the service handles the app protocol, meaning challenges and signed answers, and it reads things like the org's name. It has nothing that touches the user's portal sessions, e-mail confirmation or org configuration. Portal sessions already live in the request context's session store, and e-mail confirmation tickets are handled by an EmailAddressValidationTicketManager. The missing piece is a device-authorised way to reach both from this service.

For listing sessions, I first call findMobileDevice with the SecSign ID and the device index. Its job here is to reject a caller whose device isn't registered, with error code 2. Only then do I query the session store for PortalSession objects matching the lower-cased user name and the org ID. I keep that query in one small helper so the listing, the closing and the per-device scan all look up sessions the same way. The helper passes the constant 4 to findSessions. What that argument selects is unclear from here, and I want to check it against the store's other callers before relying on it. Closing a session reuses the listing, so the device check comes for free. If no open session has the given ID, it throws error code 2. Otherwise it ends that session and returns the fresh list, so the app can redraw without a second call.

For the per-device query, I look up MobileDevice rows by device ID hash using a pattern object, and load each device's owner through SecSignIdDao. I keep an owner only if it exists, belongs to the requested org, isn't already in the result, and has at least one open portal session. One phone can carry several registrations of the same ID, which is why the duplicate check matters. SQL and service exceptions become SeltaToException, so the app sees one error type.

Resending the confirmation mail needs the ticket manager, but this service doesn't own it. I add a volatile field with a setter rather than building the manager here, because whatever starts the server presumably already creates one. That startup code still has to call the setter; otherwise the field stays null and the call fails. The method loads the ID and its profile. If there is no e-mail address, or a hash is given and doesn't match the stored address, it throws error code 2. If createValidationTicket returns false, it throws -1 with a message saying the mail was not sent. That covers the case where a ticket for the address is still pending.

Server configuration just delegates to OrgConfigService.loadOrgConfig, which my doc comment says falls back to defaults when nothing is stored. I should confirm that in the loader. The method throws SeltaToException2, matching the caller that needs it. The language parameter is taken for the signature but isn't used yet.

Tests should check that each session call with an unknown device index fails with code 2. Closing an unknown session ID should give code 2 and leave the list unchanged. Closing a real one should return the list without it. A mixed-case user name should still find its sessions. The per-device query should return each name once and skip IDs from another org or with no open sessions. Resending should fail with 2 for a missing address or a wrong hash, and with -1 when no ticket is created.